The appointment panel's expand/collapse click handler is written against import paths and a state-holder type (functions.Function0, internal.Lambda, runtime.MutableStateHolder, stdlib.Unit) that don't match the real Kotlin standard library and Compose runtime. It needs to build against the actual Kotlin and Compose types so the panel toggle keeps working alongside the rest of the installation module.

ToggleBooleanAction is a zero-arity Lambda implementing Function0. It holds a state object and, on invoke, reads the Boolean and writes back its negation, so each call flips the value once. The behavior is fine. The problem is the types it refers to: the bare packages functions, internal, runtime and stdlib aren't where Kotlin's Function0, Lambda and Unit or Compose's state interface live. Neighbouring classes in app.installation are also moving to kotlin.*, kotlin.jvm.internal.* and kotlin.jvm.functions.*, and to getters such as getFirst(), getSecond() and getInputState() in place of direct field access.

I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm also switching the field and constructor parameter to androidx.compose.runtime.MutableState<Boolean>, which offers the same getValue/setValue pair, so invoke's body changes only in the local variable's type. Wrapping the old holder instead would only keep the wrong type alive. Callers that construct this action probably still pass the old holder type and need a look.

A null value still fails on unboxing, as the existing comment says. A test should check that one invoke flips false to true, that two invokes restore the original value, and that invoke returns Unit.INSTANCE.